Across the app's activities, every network call casts `mPresenter` to `BasicsPresenterImpl` before calling `get` or `request`. In the settings screen that happens three times: loading the clause list, fetching the customer-service number and logging out. The casts and their import add noise and hide the presenter's real type. The calls should be written directly on `mPresenter`, with no change in what is requested or how responses are routed.

Right now `SettingsActivity` reaches the presenter through `((BasicsPresenterImpl) mPresenter)` in three places. `initData` sends `FindClauseItemListRq("0")` with tag 2, which callback case 2 uses to build the settings list. The customer-service row sends `FindContactUsRq` with tag 1048576. The logout confirm's `onCommit` sends `UserLogOut` with tag 8. The cast exists only to reach `get`. The same pattern repeats in the other activities. If the declared type of `mPresenter` in `BasicsImplActivity` already offers `get` and `request`, which is probably so, the cast adds nothing. It also turns a type mismatch into a runtime ClassCastException instead of a compile error. I still need to confirm that declared type before dropping the casts.

I would rather not add a wrapper helper on the base activity. Calling the presenter directly is the smallest step and keeps each call site's request object, loading flag and tag as they are. So each cast goes, the now-unused `BasicsPresenterImpl` import goes, and the arguments (true/2, true/1048576, true/8) stay exactly the same. The same edit applies to the sibling activities, including their `request` calls. Nothing about the null-url clause rows changes. A check should confirm the project compiles without the import, and that each action still reaches the matching callback branch by its tag: the list builds on case 2, the contact number appears, and logout completes on 8.